The plan-loading method names its two cursors `q1` and `q2`. It also names the tomato completion flag `isDone1`, which sits right next to the plan's own `isDone`. Similar unclear names, such as `l`, `i`, a `context` string and `startTenTime`, show up elsewhere in the timer service and the plan model. A reader has to trace each variable back to its query or arithmetic to learn what it holds, and it is easy to mix up the plan flag and the tomato flag. I want these names to say what they hold, with no change in behaviour.

The method opens a writable database and queries the `plan` table for rows with `isDone = 0`, sorted by `sortIndex`. For each plan it runs a second query on `tomato` with the plan id bound to `pid=?`. It builds `Tomato` objects from `time`, `startTime` and `isDone`, closes that inner cursor, and adds a `Plan` to the list. If an exception occurs it logs and returns null. The finally block closes the outer cursor if it is non-null and then closes the helper. The logic is fine. The trouble is only the names: `q1` and `q2` say nothing about which table they walk, and `isDone1` versus `isDone` invites mistakes.

I will rename the outer cursor to `planCursor`, the inner one to `tomatoCursor`, and the tomato flag to `tomatoIsDone`. I considered renaming the plan-level `isDone` as well, but it is already clear once the tomato flag has a distinct name, and it maps directly onto the `Plan` constructor argument. Keeping the change narrow makes it easy to check.

Each rename has to reach every use. For the outer cursor that means the query assignment, the loop condition, all ten column reads, and the null check and `close()` in the finally block. If I miss the finally block, the code will not compile, or worse, it could close the wrong object. For the inner cursor it covers the query, the loop, the three reads and the `close()` inside the loop. I will leave the column name strings, the query arguments, the order of constructor arguments and the log text untouched, because they are behaviour.

The same kind of cleanup belongs in the timer service and the plan model. In the elapsed-time calculation, `l` becomes `elapsedMillis` and `i` becomes `surplusMillis`, both in the tomato branch and the rest branch. The `(int)` cast, the division by 1000 and the log strings stay as they are. The `context` parameter of `sendFinishNotification` is misleading inside a Service, where `Context` means something else, so it becomes `content`. The `i` in `continueTomato` becomes `offsetMillis`, and its doc comment needs updating so it still names the parameter correctly. `getTomatoDay`'s parameter `startTenTime` becomes `startTime`. These are all parameters or locals, so callers are not affected, but I should still build the whole project to confirm it.

As for edge cases, nothing changes in behaviour. An empty plan table still returns an empty list. An exception still returns null, and the outer cursor is still closed in finally. The inner cursor is still not closed if a read throws partway through, which is the same as today, and this rename does not address it. In the timer code, truncation toward zero and negative results after expiry carry over unchanged.

Tests should pin down behaviour rather than names. Loading plans with several tomatoes each should give the same `Plan` and `Tomato` field values as before, including correctly separated plan and tomato done flags. The remaining-seconds calculation should still give 1490 for a 1,500,000 ms duration with 10,000 ms elapsed, and 0 for -400 ms. `getTomatoDay("a b")` should still return "a".